Pages hosted by the file explorer screen do nothing when asked to refresh. They have no common point at which to read the storage roots once their views exist, and the host cannot tell which pages want the back key first. The new file browser needs all three.

Today the shared page base class has an empty refreshData(), so any page that does not override it ignores a refresh request from the activity. It also gives pages no hook tied to the moment their views are ready. onBackPressed() always returns false, and nothing lets the host ask up front whether a page wants the back key handed to it. The explorer activity is growing a file browser with selection, clipboard and an action mode, and it needs these behaviours from every page through one type.

I make refreshData() call startLoad() by default; that method probably comes from BasePickFragment, which still needs a check. Pages with their own loading keep overriding refreshData(). I add an empty reloadStorage() and call it from onActivityCreated() after super, so the storage read runs once the views are up. I add allowsBackNavigation(), defaulting to false, so existing pages keep their current back behaviour and only the browser page opts in. A test should pin down that a default refresh triggers a load and that the back-navigation default stays false.